The network response's success check is moving from a method to a read-only property, and every repository still calls it as a method. This includes the firmware update check and confirm calls here. All these callers need to read it the new way so the project keeps building.

Right now `checkFirmwareUpdate` and `confirmFirmwareUpdate` branch on `response.isSuccess()`. On success they emit `Result.Success(response.data)` or the fixed "确认成功" text, and otherwise `Result.Error(response.errorMsg)`. Once the response wrapper exposes `isSuccess` as a property, Kotlin call sites that invoke it with parentheses stop compiling. The cause is the changed shape of that one member, not anything in this file's logic. I could keep a method alongside the property for compatibility. I'd rather not, because two spellings of the same check invite drift. So I switch each call site to property access and leave the branches, emitted values and try handling exactly as they are.

The same edit is needed across the other repositories, including System, Integral, Chat, PasswordLogin, Points, ChangePassword, Worries, Growth, AddVoicePrint, AddFace and Settings. Any remaining callers, such as view models or Java code, still need a look. Java probably keeps seeing an `isSuccess()` getter either way. Behaviour should be unchanged. A test should check that a successful response yields Success with the data or the fixed message, and that a failed one yields Error with `errorMsg`.